Several Eclipse plug-in classes still cast the results of adapter and service lookups, such as Adapters.adapt, getAdapter and getService, to the type they already requested. These lookups are generic now, so the casts only add noise and "unnecessary cast" compiler warnings. Remove them and keep the behaviour the same.

In ProjectModelProvider, the selection handling maps each selected object through Adapters.adapt(o, IResource.class, false). It then drops nulls and sets the project if exactly one resource remains. The editor branch adapts the editor input to IResource as well, but with the two-argument Adapters.adapt(editorInput, IResource.class). Both places cast the result to IResource. Adapters.adapt is generic in the requested class, so the cast is redundant and the compiler flags it. Removing it leaves the stream's element type as IResource, so the collect into List<IResource> still type-checks.

I make the same cleanup wherever the pattern recurs: getAdapter calls in the property page and the drop listener, getService calls on the workbench and the editor site, and the getCloud call in CloudProvider. There I need to confirm that getCloud's return type really is CloudConnection in that context. None of this changes runtime behaviour, because the null checks stay as they are. A clean compile with no new warnings is the real check. The existing tests for project selection should still pass.